The theme code and several UI components still refer to the system dark-mode check and the color companion through opaque names, s_2.a and p1_2.b. A reader cannot tell from those names what they do, and the comments describe behavior in terms of them. I want these references to use the real Compose names: the foundation dark-theme query and the graphics Color companion. That way the theme selection and the light and dark tint choices are readable and clearly tied to Compose behavior. Runtime results must not change.

Today TausTheme builds its light scheme with a companion taken from p1_2.b and passes companion.g() into u_2.j by argument position. The composable theme fills in an omitted useDarkTheme from s_2.a($composer2, 0) when bit 2 of $default is set, then clears that slot. The same two opaque names appear across the button, gift icon, top bar and article color getters. There, s_2.a chooses between p1_2.b.i() or a token color and a scheme or token color. I read s_2.a(composer, 0) as the system dark-theme query and p1_2.b as the Color companion, so I am switching to DarkThemeKt.isSystemInDarkTheme and Color.Companion throughout.

This is a pure rename of references. The companion members g() and i() stay as they are, the composer and changed arguments stay the same, and the $default masking logic and argument order into u_2.j are untouched. The local variable's declared type changes from p1_2.a_2 to Color.Companion. I am doing the rename consistently across files rather than adding a local wrapper around s_2.a, because a wrapper would keep the unclear name alive. The companion files need matching edits, and some of them also pick up TextStyle and other bridge names. Comments still mention s_2.a and p1_2.b, and they probably need a follow-up so they don't point at names that no longer appear in the code.

For testing, I would pin down that an omitted useDarkTheme still follows the system setting and that an explicit value still wins. I would also check that the light scheme's color slots are unchanged, and that the tint getters return the same colors in dark and light modes as before.